In the Robolectric app tests, taps on ButterKnife-bound views sometimes do nothing. ButterKnife lets through one click and then waits for the main looper to turn clicks back on. Robolectric drops that pending work between tests, so clicks can stay blocked into the next test, making it flaky depending on test order. Every test should start with clicks working.

The shared test base class has a setUpDevice @Before that only sets ANDROID_ID so the app sees a device id. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. It clears the flag on a click and posts a runnable to the main looper to set it back. If a test ends after a click but before the looper runs that runnable, Robolectric discards the queued work between tests. The flag then stays false, and the next test's first click is swallowed.

The simplest fix is to reset the flag before every test, in the existing @Before method. The field is package-private static and not reachable through any public API, so I set "enabled" to true with reflection and have the method throw ReflectiveOperationException. Idling the looper at teardown would be another option, but it depends on every test ending cleanly. Resetting up front covers tests that fail midway too. The catch is that a ButterKnife upgrade that renames the field would make every test fail fast in setup, which is loud rather than silent. A check worth having is one test that clicks last, followed by a test whose first click must get through.